The filling-information tip in the chat list has two problems. A recycled holder never refreshes the filling information for a new standard-order message, because the one-time lookup is tied to the holder rather than the message, so rows can show stale state. Building the tip titles can also crash the list: a null title, a link word missing from the title, or an empty link word can produce bad text or invalid span bounds. Every newly bound message should get its own refresh, and these title cases should render plain text without crashing.

Right now, binding a standard order calls initUserTitle and then calls flushFillingInformation only when firstUpdate is false. The comment on firstUpdate says it is set before the query starts. That makes the lookup once per holder instance, not once per message. RecyclerView reuses holders, so a holder that already refreshed one message skips the refresh for every later message bound to it. Those rows then show whatever the attachment held at load time. The intent was clearly to avoid repeating the query on every rebind of the same row, not to refresh only the first message a holder ever sees.

I want to keep firstUpdate and its existing semantics, and add a private flushedUuid that records which message the last refresh was for. The condition becomes "not yet updated, or the bound message's uuid differs from flushedUuid". I set flushedUuid just before calling flushFillingInformation. Clearing firstUpdate on every bind would also work, but it would bring back repeated queries when the same message is rebound, for example after a partial notify. Comparing uuids keeps that protection. One limit: only the last message is tracked. If a holder binds A, then B, then A again, A is queried a second time. That is acceptable because it only costs an extra lookup. The comments on firstUpdate and on onFailed need rewording, since "never retries" becomes "does not retry for the same message".

The title code in initDoctorTitle and initUserTitle has the same weak spots. The title comes from the attachment's doctorTitle or title with spaces stripped, then with the link word padded by spaces through replace. If linkWord is empty, which it is whenever the attachment's linkWord is null, Kotlin's replace with an empty search string inserts at every position, so the title gets mangled. I skip the padding when linkWord is empty. Also, SpannableString is built straight from a nullable title, so a null title is a problem. I pass an empty string in that case.

The span bounds are the real crash risk. The current code uses indexOf and falls back to 0 only when the title is null. When the title exists but doesn't contain the link word, indexOf returns -1, the start is negative, and setSpan throws. I take the found index with -1 as the null fallback, clamp the start at zero, and make the end equal the start when nothing was found. A missing word then gives an empty span at 0, which draws nothing. An empty linkWord still matches at 0 with zero length, which is also an empty span. The clickable span uses the same start and end, so it is empty in those cases too. That seems right.

A subtler case: replace is case-sensitive but indexOf uses ignoreCase. A link word that differs only in case is found but not padded. That doesn't crash, and the span still covers the right characters. I'll leave it alone.

Tests should cover several cases. Binding two different standard-order messages into one holder should trigger two lookups. Rebinding the same message should trigger none. A failed lookup should not be retried for that message. For titles, a null title, a link word that isn't in the title, and an empty link word should each produce text with a zero-length span and no exception. The existing example from the comment, "abc  X def" with "X" becoming "abc X def" with the span over index 4 to 5, should still hold.